The card-info bottom sheet binding passes a hard-coded numeric layout id, 2131558637, to every inflate and bind entry point. Several other item bindings do the same. These numbers are only valid for one particular resource table. Adding, removing or renaming any layout can shift the ids, and then the binding would inflate or bind the wrong layout without any warning. The bindings should refer to their layouts symbolically so they stay correct whenever resources are regenerated.

BottomSheetWebVicCardInfoBinding has three entry points: the two-argument inflate with a null parent and attachToRoot false, the four-argument inflate, and the deprecated bind. Each passes the literal 2131558637 to inflateInternal or bind. The comment in the four-argument inflate already says every path must use the same layout id, or the returned binding would not match its views. A literal is the weakest way to keep that promise. The number is a build artifact of R, and nothing ties it to bottom_sheet_web_vic_card_info. Once the resource table changes, it can quietly point at some other layout.

The fix is to reference R.layout.bottom_sheet_web_vic_card_info in all three places and import com.daldefen.kz.R. I could keep a private static final int holding the number, but that only names the literal; it would still drift. Using the R field lets aapt own the value. The same treatment applies to ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, each mapped to its matching layout name. Other bindings probably carry the same pattern and still need a look. Behaviour should not change as long as the layout names map to the current ids. A test should inflate each binding through every overload, confirm the root view comes from the expected layout, and check that bind on that root returns the right binding type.